The home store model now carries a spotlight card as its sixth element, after the image, HTML and video banners, the list and the grid. Today the element factory only builds banners, lists and grids, so a card element gets no view and is not shown. Card elements should render on the store screen like the other kinds, and the app-start test should confirm that all six elements appear.

The element factory picks a view by render type: MediaBannerView for banners, StoreElementListView for lists, StoreElementGridView for grids, and null for anything else. A Card element therefore has no view. I plan to add a branch for StoreElementRender.Card that returns a small AbsStoreElementView wrapper. It inflates the existing sk_se_spotlight layout as a StoreElementSpotlightView and passes the card model to it in updateModel. I am wrapping the spotlight view, not making it extend AbsStoreElementView, so it stays usable wherever it is used now.

With the card in the home fixture, the start test has to wait for 6 elements instead of 5. The first five positions are unchanged, and position 5 should contain a StoreElementSpotlightView. I check for it with find rather than instanceof, because the child at that position is the wrapper. Other tests that count elements need the same update: StoreListTest's home goes to 6 and "more" goes to 3.

The banner test on "more" now clicks child 2, and it needs a taller screen qualifier so that child is laid out. The wrapper's height should follow the card. The fixture's placement of the new element on "more" is probably ahead of the app-link banner, but that still needs a look.